The table cell element no longer builds against the reworked layout element hierarchy. Its width setters, the box-spacing calls that mark each side's border as drawn, and the lookup of a line's first content item all use names the shared layout code no longer provides. The cell should build again and keep its current behaviour. A fixed-width cell should still pin its minimum and maximum width. Each of the four border sides should still be drawn or hidden as the cell says. Vertical centring should still measure the first line's first item.

Today, when the cell's width is specified, TableCellElement2 adds the top border width in explicit border layout. It then sets min width, max width and height to that value and runs blockElementCalculation. In draw it copies getIsRightBorder, getIsLeftBorder, getIsTopBorder and getIsBottomBorder onto the border box spacing through setRightBorder and the other three side setters. For vertical centring it reads text height and width from getLines().getHead().getValue().getContent().getFirstChild().getTail(). The shared layout base is being consolidated: HtmlDocument now extends HtmlElement and holds the line and float state. The names this class calls have moved to setMinimumWidth/setMaximumWidth, the box spacing's per-side setters are now setRightVisible and similar, and the line content list exposes its first entry as getHead.

I only rename the calls and keep the surrounding logic as it is. TableCellBorderElement makes the same call-site edits, and TableRowElement makes the border and first-item ones, so the three stay consistent. Keeping old-named wrappers on the base would hide the rename. The new "Visible" names also fit better, because these flags choose whether a side is drawn; they do not describe the border itself. I keep each setter at its current place among the flags assignments in draw, so nothing is reordered.

The chain into getHead still assumes at least one line, and at least one item in that line's content. An empty cell fails here the same way it did before. I am not fixing that now, but it needs a look. The other classes that call these names still need updating, and a full build will show them. Tests should check three things. A fixed-width cell reports equal minimum and maximum widths, including the added top border width in explicit layout. Each side's visibility reaches the box spacing before drawing. The vertical offset matches the centring comment, where available height 20 and text height 10 give 5.